In the single-choice question list, tapping a new answer leaves the previously picked answer still shown as checked, so two rows look selected. The list should show only the current pick checked. Otherwise users cannot trust what they are about to submit.

Right now the click handler in SingleChoiceViewAdapter updates isSelected on the shared choice objects, so the data is correct. It then posts a refresh of just the clicked row through recyclerView.post with notifyItemChanged(position), and that position is the one captured when the row was bound. The row that held the earlier pick never gets rebound, so it keeps drawing its old checked state even though its choice is no longer selected. It could also be worth checking whether that captured position goes stale.

I could track the previously selected index and notify both rows. But the adapter doesn't keep that index today, and a question has only a handful of choices. So I'll post notifyDataSetChanged instead, which redraws every row from the shared choice objects. I'll keep the post so the refresh still waits until the click handler returns, and the callback still runs straight away with the same choice and position. Rebinding every row also swaps each row's other-field watcher, which should be harmless because binding already replaces the earlier choice's watcher. A test should pick one choice, then another, and assert that exactly one row renders checked. I'll update the header comment to match.